Two problems with the interstitial ads. The load-finished report is assembled but never sent, so load duration and outcome go unrecorded. And after an ad closes, the automatic reload still uses the listeners from that show, so its load result can reach the caller's callback. That callback belongs to a show that has already ended. Both should be fixed.

In the interstitial manager, the ad-loaded path builds a jsonObject, including ad_load_duration when loadStartTime is set. It is never passed to ReportHelper, so the data is thrown away. I'll report it as a getName() + "_LOAD_OVER" string event inside the existing try block, so a JSON failure is still caught. In onAdHidden, the code resets revenue, calls interstitialAd.loadAd() and starts the load timer. The listeners still attached are the ones carrying the current show's callback, which means this reload's success or failure can fire that callback again after onAdClosed.

I'll re-run setAdListeners(adData, null) just before the reload, the same way the create path attaches callback-free listeners. The existing callback is captured in the closure, so onAdClosed still goes to the right caller. I'll also adjust the creation-path comment, since show is no longer the only place listeners get set. The rewarded manager needs the same treatment. A test should check that a load after a close never calls the earlier callback, and that the LOAD_OVER event fires once per successful load.